The timer test reaches into the picker's internal min/max input filter: it builds the inner class itself and calls its filter method with hand-made arguments. The test should check only what happens in the picker's text field, as a user sees it, and not depend on how the filter is built.

The test already drives the picker's field directly. Text that should stay, "6", stays, and non-numeric text, "x", ends up as an empty string. After that it creates `picker.new InputFilterMinMax(59, 0)` by hand. It asserts that filtering "0" returns null and that filtering "-" returns "", passing a blank `SpannableString` and zero offsets. Those calls pin down the inner class name, the order of its constructor arguments and the exact `InputFilter.filter` signature. None of that is visible to a user, so reworking the filter would break the test even when the field still behaves correctly.

I'll drop the three direct-filter lines and the `SpannableString` import they were the only use of. The field-level assertions stay as they are. The cost is that "0" being accepted and "-" being rejected are no longer checked on their own. The "x" case still covers rejection of non-numeric input through the field. If those two inputs matter, they should be typed into the field and checked there, not fed to the filter object.